On the device message list, deleting a message is unreliable. Whatever the server replies, the app drops a row from the list, so a failed delete still makes the message vanish and the user is never told it failed. The row that disappears is also picked by its position at long-press time, so a refresh in between can remove the wrong message. A delete reply also ends the "loading" state of a page request that is still running. Tapping refresh empties the data but the list keeps showing stale rows until page 1 comes back. Deletes should remove exactly the chosen message, and only when the server confirms it. A failure should leave the row in place and show a message. Refresh should clear the visible list at once.

Right now onItemLongClick stores the row index in selectedPosition. The confirm handler sends messages.get(selectedPosition).id as ExceptionID. When onResult gets callbackId 2, it calls messages.remove(selectedPosition) without looking at the response. On top of that, onResult clears loading at the very top for every callback id. The refresh click calls messages.clear() and then loads page 1, but it never tells the adapter.

The delete reply comes back asynchronously. So anything that reorders the list before then, such as a refresh, can shift what sits at that index, and the wrong message gets removed. Since the body is never checked, a server refusal looks the same as success. The early loading = false means a delete reply can reopen paging while a page request is still pending. Calling clear() without notifying leaves the ListView showing stale rows, which it is out of sync with.

My fix is to remember the id being deleted in a field, deletingId, at confirm time. When the reply arrives, I remove the message whose id matches, and only if the response equals "1". Otherwise I show a Toast with R.string.deleteFailed and leave the list alone. I thought about keeping the index and checking that the row still matches. But looking the row up by id is simpler and still works if the row moved or is already gone. If no row matches, nothing is removed, which is correct after a refresh that dropped it. selectedPosition stays in use only for the confirm handler. I move loading = false inside the callbackId == 0 branch, and I add adapter.notifyDataSetChanged() right after messages.clear() on refresh. The sibling message screen has the same pattern and gets the same treatment.

Tests should check that right after a refresh click the list count is 0, before page 1 arrives. They should also check that a delete made while the server is unreachable leaves the count unchanged and shows the deleteFailed toast. The existing checks should still hold: a successful delete drops exactly one row, and the order is right after a refresh.